The team screen tests (meeting list, discussion detail, team main) each copy the same setup to reach the team group chat: grant permissions, log zhangsan in, build a plain host activity, call ContactUtils.openTeamGroupChat, then follow the started activity. The chat screen tests already share a helper that does exactly this. The team tests should reuse it, so the setup lives in one place and stays consistent across packages.

Right now memberCreatesAMeetingAndSeesWhoReadIt grants permissions, logs in as zhangsan with "123456", builds a bare Activity with Robolectric, opens the team group chat for "t1" from it, and follows the host's next started activity through shadowOf. ChatScreens.open in the im package already does the same login and host building from a Consumer<Activity> opener. I haven't checked its end here, but it probably then follows the started activity. The catch is that ChatScreens and open are package-private, so the group.team tests can't call them. I'd rather make the class and method public than copy the helper into the team package. A copy would drift, and one public entry point keeps login and host handling the same everywhere.

The team tests then pass a lambda that calls openTeamGroupChat on the supplied host and get back the chat activity. The Robolectric and shadowOf imports go away where nothing else uses them. In this file I only see the Robolectric import go, so the shadowOf import still needs a look. The same edit applies to TeamDiscussDetailActivityTest and TeamMainActivityTest. The test assertions stay the same, and each test should still click into its team screen from the returned chat.